The script editor's view model builds its paged script list and UI state on an in-house layer of paging, flow, dispatcher and helper wrappers rather than the standard AndroidX Paging and kotlinx.coroutines types. Callers must supply a custom IO dispatcher type, and the list goes through a long chain of unclear steps. The view model should rely on the standard libraries and accept an ordinary coroutine dispatcher. The paged list of scripts should keep its current paging behaviour and remain a state flow tied to the view model's scope. The initial editor state must stay the same.

Right now `ScriptEditorViewModel` imports `Unit`, `Intrinsics`, `MutableStateFlow` and a whole set of flow and paging classes from in-house packages. It takes its dispatcher as an `IoDispatcher`. Inside the constructor it fills a `u_2` options object field by field with 150, true, 30, `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. It then builds a `PagingBuilder` over a `PagingSourceFactory` that wraps `h_2(clickSwipeRepository, 14)`. The pager's flow is bound to the scope from `h1_2.j(this)`, then passed through a `ConstraintsLambda` transform, a `CombinedFlow`, an `OnStartFlow` and a `CatchFlow`. Finally it is stored with `FlowHolder.stateIn` under `SharingPolicy.DEFAULT`. `uiState` is typed only as `StateFlowSource`, so nothing says it carries `PagingData<Script>`.

The real need is to use the standard libraries. Paging 3 already covers this whole chain: a `Pager` over a `PagingConfig` and a source factory, `cachedIn` on the view model scope, and `FlowKt.stateIn`. I want `uiState` typed as `StateFlow<PagingData<Script>>` so the fragment can hand it to a paging adapter directly. The constructor should take a plain `CoroutineDispatcher`, which also makes tests easier because a test dispatcher can be passed in. `Unit` and `Intrinsics` move to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The mutable editor state is created with `StateFlowKt.MutableStateFlow` and keeps the same initial `ScriptsFragmentState(null, true, null, false, true)`.

For the config, I read the old fields as page size 30, initial load 150, placeholders on, max size `Integer.MAX_VALUE` and jump threshold `Integer.MIN_VALUE`. I'll pass those to the six-argument `PagingConfig` constructor, with a prefetch distance of 30 to match the page size. That argument order is easy to get wrong, so a test should read the values back from the config. For the source factory I'll use a method reference, `clickSwipeRepository::scripts`. That assumes the repository exposes a `scripts()` method returning a `PagingSource<Integer, Script>`. I still need to check that, and add or adjust it in the repository if it's missing, since the old `h_2` lambda with selector 14 doesn't name what it calls.

I could keep the transform, combine, on-start and catch stages as explicit flow operators on top of the standard pager. I'm not doing that because their intent is unclear from the code. Dropping them changes behaviour in two ways I need to look at. First, without a catch stage, errors from the paging source probably surface through `PagingData` load states rather than being swallowed. I need to confirm the fragment handles load-state errors. Second, the on-start step may have emitted an initial value. `stateIn` with `PagingData.empty()` gives a defined first value, and `SharingStarted.Lazily` starts upstream collection only on first subscription. I also need to check whether the old `SharingPolicy.DEFAULT` meant something stricter.

Other classes change with this one. `DuplicateScriptCoroutine` and probably its siblings in the package move from the in-house `Continuation2`, `SuspendLambda` and `Unit` to the Kotlin versions. The `Script` constructor call there drops its trailing mask arguments, `1, null`, so the seven-argument call must match the entity's real constructor. Whatever creates this view model, such as a factory or DI module, has to pass a `CoroutineDispatcher` instead of an `IoDispatcher`. The fragment collecting `uiState` should now expect `PagingData<Script>`.

A test should check four things. First, constructing the view model with a test dispatcher works, and `mutableUiState` starts as `ScriptsFragmentState(null, true, null, false, true)`. Second, `uiState.value` is an empty `PagingData` before anything collects. Third, once collected, it pages scripts from a fake repository source, with 150 items in the first load and 30 per page after that. Fourth, because the flow is cached in the view model scope, a second collector doesn't trigger a second fresh load from the source.